The snackbar helpers in the base activity are harder to read than they should be. The last parameter of showErrorSnackbar, showInfoSnackbar and showNotification is called "code", but it is really the snackbar display duration, and the doc comment repeats the wrong name. Each helper also holds the snackbar in a wider base type and then casts it back before showing it. Boolean checks on the session state are written in a roundabout way, both here and in the auto-lock activity. We want the same behaviour with clearer names and simpler, easier-to-read code.

Right now both snackbar helpers call SnackbarBuilder.make(view, text, 0) and store the result in a variable typed as BaseTransientBottomBar. They recolour the snackbar_text view, cap it at six lines, and write the caller's "code" into mDuration. Then they cast back to SnackbarBuilder just to call show(). showNotification forwards the same "code" parameter. The value is only ever used as the duration, so the name misleads anyone reading a call site. The wide declared type only adds the cast, plus the support-library import it needs.

I'll rename the parameter to duration in all three methods and in the doc comment, which should say "The duration argument replaces the 0 duration given to make()". I'll declare the local as SnackbarBuilder, which makes the cast and the BaseTransientBottomBar import unnecessary. I'm assuming make() already returns SnackbarBuilder, since the current code casts its result to that type. I also assume mDuration and getView() can be reached through SnackbarBuilder, because they are already used on the same object. I need to confirm it compiles. A parameter rename doesn't affect callers in Java, but any callers or docs that describe the argument as a "code" should probably be checked.

The boolean cleanup uses the same reasoning. In onRestoreInstanceState the test "isRecordsCorrupt() == true" becomes just isRecordsCorrupt(). In AutoLockActivity's onPause and onResume, the ternary-then-compare-to-false around "masterPassword != null" becomes the plain null check. Each new form is logically identical to the old one, so locking and state restoration behave as before. If isRecordsCorrupt() returned a boxed Boolean, "== true" and direct use would both unbox, so the result is the same. I could pull these checks out into a shared helper, but that is more than this cleanup needs.

Tests should show no change in behaviour. Error and info snackbars still use their respective colours, allow at most six lines of text, and use the duration passed in. showNotification with viewId 0 still targets android.R.id.content. State restoration still happens when there is a master password or the records are corrupt, and nowhere else. A lock is scheduled on pause only when a master password exists.